The course details screen shows several pop-up dialogs: countdown prompts, a second prompt window and a "sorry" notice. All of them are attached to the take-photo area. When that area is not currently on screen or attached, the pop-ups can fail to appear or the screen can crash. Everything happens on the same screen, so this breaks the prompts exactly when they matter. Each of these pop-ups should appear reliably, centred on the screen as it does now, whatever state the take-photo area is in.

Every pop-up in this part of the activity is shown the same way. `mPopWindow` appears in several countdown variants, along with `mPopWindow2` and `mSorryPopWindow`. Each one is set non-focusable and non-outside-touchable, then displayed with `showAtLocation(rlTakephoto, Gravity.CENTER, 0, 0)`. Several of the `mPopWindow` variants then start a daemon `Timer` whose `TimerTask` counts down from 15, and the UI update goes through `mOffHandler`.

With `showAtLocation`, the anchor view only matters for its window token. Gravity and offsets are applied relative to the window, not to the view. So `rlTakephoto` serves only as a handle to the activity window. The trouble is that it belongs to the photo-taking UI. It is probably hidden, not yet laid out or detached at times when these prompts fire. A view that is not attached has no usable window token, and `PopupWindow` then either shows nothing or throws a bad-token error. That fits the unreliable behaviour.

The fix is to anchor all seven call sites to `le_parement` instead. Judging by its name, this is probably the screen's parent layout, and its visibility does not depend on the camera state. Before relying on that, I still need to check that `le_parement` is bound in this activity and is the outer container. A root-level layout stays attached for the whole life of the activity, so its token is always valid while the activity is alive.

I considered two other options. One was posting the show call until `rlTakephoto` is attached. The other was using `getWindow().getDecorView()`. Posting adds delay and still fails if the photo area is never made visible. The decor view would also work. However, the activity already uses named layout fields, and `le_parement` is a real member that fits the existing style. Because the gravity stays `Gravity.CENTER` with zero offsets, the pop-ups should land in the same centred position as before, so users should see no visual change.

The countdown timers, the handler path and the focus and touch flags stay exactly as they are. Only the anchor argument changes, and it has to change at every site. If even one pop-up kept the old anchor, that one would still break. I should also grep the rest of the class for other `showAtLocation` or `showAsDropDown` calls on `rlTakephoto`. A drop-down would genuinely depend on that view's position, so it should not be switched blindly. One edge case remains: if a prompt fires while the activity is finishing, even the root layout's token may be gone. This change does not address that, and it probably still needs its own guard.

A test should trigger each pop-up path in three states: the take-photo area hidden, the area never shown, and the area visible. In every state it should confirm the window is showing and centred, and that no exception occurs. For the countdown variants, it should also confirm that the timer ticks and the pop-up is dismissed as before.